The subscription-detail and article-detail tests check what the fake server recorded by looking up a row by referId alone. A share or collect row with the same referId but a different type or another user would satisfy those checks, or break them. The product-share test waits for any share of 3001 and only checks its type afterwards. The collect tests could see another user's collect, or miss that the row is gone. I want these tests to match exactly the row they mean: the right type, or the right user as well as the right referId. That way they pass or fail for the right reason.

At present `productSharesAreCountedByTheServer` waits until `server.find("shares", "referId", "3001")` is non-null, then asserts that this row's type is "1". The collect tests in this class and in `ArticalDetailTest` do the same with `server.find("collects", "referId", ...)`, then check the type or assert null. `server.find` takes a single field, so any row sharing that referId counts. If the table holds other rows for 3001 or 3002, `find` may return the wrong one. That could be a share of another type, or a collect by a user other than userId 1; whether seeded data does this still needs a look. The wait would then end early, the type check would look at the wrong row, and the `assertNull` could fail even though the app removed its own collect.

I prefer a lookup that matches several field/value pairs at once over adding more `find` calls and filtering by hand. It belongs in `ReadingTest` next to the other server helpers, so both test classes can use it. It walks `server.table(table)`, casts each entry to `JSONObject`, and returns the first row where every named field's `getString` equals the given value, or null if none does. A missing field gives null from `getString`, and since the value is the receiver of `equals`, that row simply doesn't match. The pairs must come in name/value order; an odd count would run past the array, which is acceptable for a test helper.

With it, the share test waits for a share with referId 3001 and type 1 in one condition, so the separate type assertion goes away. The collect checks match userId 1 and the referId. That keeps the type assertion on the right row and makes the null check mean that this user's collect is gone. In the article-only share test, I rename the lambda parameter from `row` to `logged` so it doesn't read like the new helper. I also import `SharePopwindows` and `Gravity` instead of writing them out in full, and note in a comment that this popup is the one built by the product pages, with type 1.

The tests should pin down that a product share produces a type 1 row for the shared referId, and that collecting and un-collecting adds and then removes the row for this user and referId. The titleUrl check on the last `ShareSDK` share stays as it is.